The stored player profile (rated flag, semaphore setting, Morse volume and best score) does not come back correctly between sessions. The helper that encrypts and decrypts the saved string uses no real key, so loading and saving the profile cannot work as intended. Settings and best score should survive a restart.

Right now both `decryptIt` and `encryptIt` build their `DESKeySpec` from the bytes of an empty string. A DES key spec needs at least eight bytes of key material, so construction probably throws straight away. Because each method starts with `s` set to its input, a caught exception likely hands the input back untouched. The profile code that calls it is just as hollow: it reads and writes under an empty preference key, and it splits on and compares against empty strings. So `loadPrefs` cannot rebuild the fields that `savePrefs` wrote.

I'll take the key material from the shared `Constant` class as `ENCRYPT_PASS`. That way encrypt and decrypt are sure to use the same value, and it sits beside `KEY_PROFILES` and the prefs file name. I won't repeat a literal in each method. The profile format also needs filling in, using ";" as the separator and "1"/"0" for flags. That code needs the new `SharedPrefs` wrapper.

A test should check the round trip: `encryptIt` followed by `decryptIt` gives back the original string. Best score and settings should also survive a save followed by a load.